When a news push is on screen and a run of match pushes arrives after it, the news notification can get pushed out by the match ones. Each push of either kind should stay visible, so a user who gets score updates doesn't lose the news story they have not yet opened.

Today the push handling probably hands match pushes notification ids from the same source that news pushes use, so a later match push can land on the id a news push already holds and silently replace it. Match pushes carry an event_id and sport instead of a news id and rubric_title. I need to look at how the id is picked for each kind before deciding where to split them. The fix I want is for match pushes to take ids of their own, kept apart from news ids, so the two kinds never overwrite each other.

One option the payload invites is to key the match notification on its event_id. I don't want that: repeated updates for the same event would then collapse into one notification. I want each update to keep its own notification. The test delivers one news push, then five match pushes for the same event, and asserts six notifications are shown. That pins down both points: the news push survives, and same-event match pushes do not merge.